The prayer-id extra key, the prayer-title extra key and the quote column names are typed as raw string literals in several places: the alarm receiver, the quote screens and the DAO. If one copy is misspelled, a quote silently falls back to id 0 or a column lookup fails. Every producer and consumer should refer to one shared name so they cannot drift apart.

In AlarmReceiver, onReceive reads the id with intent.getIntExtra("prayer_id", 0), looks up the quote text with getColumnIndex("qu_text"), and sends QuoteActivity an intent carrying "prayer_id" again. QuoteActivity reads the same literal, and QuotesActivity writes it. Nothing enforces that these strings match. A missing extra only shows up as id 0 being looked up like any other id, so a typo would go unnoticed.

I'll point the extra key at a shared Definition.PRAYER_ID in com.sylarex.utils and import that here. QuotesActivity and QuoteActivity will use the same constant, along with PRAYER_TITLE. For the column, the receiver will use KEY_TEXT. I still need to check that KEY_TEXT is reachable from this class and equals "qu_text", because a wrong value makes getColumnIndex return -1. "isQOTD" stays a literal for now. I'm not changing behaviour: the default of 0 remains.

A test should fire the receiver with an id extra, then check two things. The notification text must come from that quote. The pending intent must carry the same id under the key QuoteActivity reads.